The error-image target for pages that fail to load extends a base class from the bare `target` and `transition` packages. These do not match the Glide library the other image targets use. Put it on Glide's standard drawable image-view target so it builds and behaves the same as its siblings.

Today ErrorImageTarget extends DrawableViewTarget and overrides onResourceReady with an ImageTransition parameter, both imported from bare `target` and `transition` packages. Sibling classes such as PromoPageTarget and VideoAdapter are moving to Glide's com.bumptech.glide.request.target.DrawableImageViewTarget and com.bumptech.glide.request.transition.Transition. If this one class keeps the old types, its onResourceReady override probably no longer matches the base signature, or the imports no longer resolve. I swap both imports, change the superclass and change the parameter type to Transition<? super Drawable>. The body stays as is: it still calls super.onResourceReady and then goes on to RemoteConfigManager.

I considered keeping a thin local DrawableViewTarget wrapper, but every other target extends Glide's class directly, so a wrapper only adds indirection. The constructor takes (PlaceholderRunnable, ImageView), and I still need to check that it passes the view to super the way ErrorViewImageTarget does. A test should load a failing image and check that the error target fires: the failure is logged, the image shakes and the connection-error text appears.